Many API tests each build the same test user by hand: a 35-year-old man, 175 cm tall, id "u1". They do it with the same three lines of Calendar arithmetic and a buildUser call. Each test should get that user from one shared place, so the copies cannot drift apart.

Today VaVisitorApiTest, like HeightScaleApiTest, MedisansApiTest, DualModeApiTest, StandardScaleApiTest, BroadcastScaleApiTest, ProtocolHandlerTest, HeightScaleWifiApiTest and CalculationTest, builds its user inline. It takes Calendar.getInstance(), subtracts 35 years, and calls api.buildUser("u1", 175, "male", birthday.getTime(), a no-op callback). Every test imports java.util.Calendar only for this. The tests already share AppListener, which holds helpers like the static device(...) that builds a QNBleDevice from an advert. So a static adult(api) beside it fits better than a new fixture class or a base test class, which Robolectric runners would make clumsier.

The helper takes the api because buildUser is called on it, and each test has its own licensed instance. In each test the Calendar import then goes unused and should be removed. CalculationTest keeps its Date import, which something else in that file probably still needs. Behaviour must not change, so the existing assertions, such as body metrics that depend on age and height, should still pass as they are.